The burn effect's mask texture is never freed. When the handler is released, the GL texture created for the mask stays allocated, so repeated use of the effect leaks GPU memory. Releasing the handler should free the mask texture and leave the handler able to recreate it later.

Today `initMaskFBO` guards on `mMaskTexId != -1` and returns early, so the mask texture is created once and kept for the handler's lifetime. Nothing ever calls `glDeleteTextures` on it, and `mMaskTexId` is never reset. The mask is sized from `viewWidth` and `viewHeight` at init. Once the handler goes away, that texture leaks. I'll override `release()` in `Burn`, call `super.release()` first so the base class still cleans up whatever it owns, then delete the mask texture and set `mMaskTexId` back to -1. The reset matters: the same guard then allows a later init to build a fresh mask instead of treating a deleted id as live.

The -1 check makes a second `release()` harmless. Deletion has to happen on the GL thread with a current context; I probably need to check that `release()` is called that way. A test should pin down that after release the id is -1 and that init afterwards creates a new texture.